The time zone dialog shows wrong labels for zones with a negative, non-whole-hour offset: for -3:30 the minute part comes out negative, so the label is garbled instead of "GMT -3.30". Also, confirming the dialog for an account that has no time zone yet can crash instead of saving the chosen zone. Both should work.

Right now the offset in minutes comes from getRawOffset divided down. Hours come from integer division by 60 and minutes from TimeZoneOffset % 60. In Java the remainder takes the sign of the dividend, so -210 minutes gives -3 hours and -30 minutes. The hour already carries the sign, so the minute part should only be a size. Taking Math.abs of the remainder gives -3 and 30, which makes "GMT -3.30". I need to check where the label is built from hrs and mins, and whether a zone like -0:30 loses its sign because hrs is 0. That case probably needs separate handling. The comment should gain the negative example.

On OK, the code calls account.getTimezone().equalsIgnoreCase(selectedId). That throws when the account has no zone stored. Turning the comparison around so it is called on selectedId, which comes from the spinner, avoids the crash and treats null as "changed", so the selection is saved. Tests should cover the -3:30 label and saving from an account with a null zone.